BaseStatefulActivity declares its `adapter` and `decoration` properties with types imported from the package `f.d.a.a.i.a`, named `f_2` and `g_2`. These names are unclear and do not match the model packages the rest of the editor is moving to. The properties should use the project's real, readable model types.

Right now `adapter` is a nullable `f_2` that starts as null, and `decoration` is a nullable `g_2` val fixed to null. Both types come from `f.d.a.a.i.a`, and it is unclear what they are. Other files are already switching to `com.library.photo.frame.collage.model`: BaseTemplateView now imports BackgroundResource from there for `applyBackground` and `setBackgroundColorView`. This class should follow, so I'm retyping `adapter` as BackgroundResource and `decoration` as TemplateView from `app.bitmap.items.model`. I'm changing the types directly instead of adding typealiases over the old names, because aliases would keep the unclear names alive.

Nullability and the null defaults stay the same. `decoration` is a val set at construction, so it stays null in this class. Any code that assigns or reads `adapter` and still expects an `f_2` will probably need updating, and I still need to check that. A compile check covers most of this. A small test should confirm that both properties keep their nullable types and start as null.